The subscription screen no longer lines up with the code around it. It still uses the old theme colour and typography names, the old model setter names, and the old parameter names of the notification permission dialog and the error message component. Its content lambda also builds the screen body without ever drawing it, so the switches never appear. The screen should build against the current names, draw its sections inside the scaffold padding, send each switch to the right model action, and expose its push and Valiuz sections so the shared content class can use them.

SubscriptionScreen reads its state from the model and hands it to SubscriptionContent. That composable passes the values and callbacks into a content object inside the scaffold's content lambda, and the lambda ends once the object is built. The object, probably the CardCodeScreenContent class, draws only through its operator invoke(paddingValues). So the body is built and thrown away on each composition, and nothing appears between the top bar and the bottom of the screen. Calling it with the lambda's padding argument, `(...)(it)`, fixes the empty screen and keeps the content inside the scaffold insets.

That class now takes the parameters this screen passes: mobilePush, sms, smsTraiteur, newsletter, emailTraiteur, valiuzAccepted, isSubmitEnabled and their change callbacks. It calls PushSwitch and the notification section directly. Because it lives in another file, PushSwitch and ValiuzSection can no longer be private here. I make them public rather than copying them, so the section layout and styling stay in one place.

The remaining changes are renames to match what the rest of the project now uses. Section backgrounds move from BrookiesColor.background to ColorPalette.background, from the same ColorPalette that the personal info sections also use. Titles use AppTypography.readexTitle18, body text uses openSansBody14, and the caption uses openSansCaption12. The SMS callbacks point to model::setSms and model::setSmsTraiteur. The newsletter, email traiteur and Valiuz callbacks go through SubscriptionToggleFunction, SubscriptionToggleAction and SubscriptionPermissionReference, each built from the model. Before relying on those three, I need to check that each one forwards its Boolean to the matching model setter. The names do not make clear which field each one updates, and a mix-up would be silent.

The error message changes from showErrorToast to ErrorSnackbar, with message, visible and onDismiss in place of messageError, isRequestError and the raw updateIsRequestError setter. Passing a lambda that calls model.setErrorVisible(false) makes dismissal clearly one-directional: the component can only hide the error, never turn it back on. The NotificationPermissionDialog parameters are now showSettingsDialog, showDialog, updateShowNotificationPermissionDialog, enableMobilePushRequest, updateAlreadySeenNotificationPermissionDialog, hasAlreadySeenNotificationPermissionDialog and dismissHandleNotificationDialog. The welcome screen calls it with the same names. The wiring itself stays the same: the dialog's switch still goes to model::updateMobilePush, while the content switch still uses model::onMobilePushChanged, as the comment there says. The dialog is still drawn last so it sits above the content and the snackbar.

I need to handle two edge cases carefully. First, the Valiuz switch in the content class shows the inverse of valiuzAccepted and inverts the value again in its callback. Whatever SubscriptionPermissionReference does must not add a third inversion, so I should confirm the value the model finally stores. Second, isSubmitEnabled is still !isLoading, and the content class passes it as the enabled flag to the sections. So every switch should be disabled while a request is in progress, and I want to keep that true.

A test should render the screen and check that the push, notification and Valiuz sections are present. It should toggle each switch and confirm that the matching model setter receives the expected Boolean, with the Valiuz value checked in particular. It should also confirm that the switches are disabled while loading, that dismissing the snackbar calls setErrorVisible(false), and that the dialog's switch reaches updateMobilePush rather than onMobilePushChanged.